The view-binding classes for our screens, such as the camera resolution picker, do their view lookups and click wiring through helpers in a com.fenrano.api package. Those helpers have unclear names like w60.f, w60.e and u60, which say nothing about what they do. This makes the bindings hard to read and review, and ties them to an odd dependency. The bindings should use Butter Knife's own internal view-lookup and debounced click-listener classes. Field binding and click routing to onClick must behave exactly as they do now.

Right now the binding constructor for CameraDefinitionActivity fills SDSelectImg, HDSelectImg and FHDSelectImg through w60.f, passing the source view, an id, a description like "field 'SDSelectImg'" and ImageView.class. It then fetches the three clickable rows (sdRel, hdRel, fhdRel) through w60.e with "method 'onClick'", keeps each one in a view7f09... field so unbind can detach it later, and attaches an anonymous u60 subclass whose doClick forwards to target.onClick. From the call shapes, w60.f is probably a required typed lookup and w60.e a required untyped lookup. u60 looks like a click listener base class with a doClick hook. The names say none of this, and that is the problem.

The file already imports butterknife.Unbinder and follows Butter Knife's generated binding layout, so the natural targets are butterknife.internal.Utils and DebouncingOnClickListener. Utils.findRequiredViewAsType matches the w60.f argument order exactly. Utils.findRequiredView matches w60.e. DebouncingOnClickListener exposes the same abstract doClick(View), so each anonymous listener body stays untouched. I prefer this over writing local wrappers with better names, because the library already provides these classes and the rest of the binding code is Butter Knife anyway. Both imports swap in place of the com.fenrano.api ones.

This can't stop at one file. The same w60/u60 usage appears in the bindings for RecommendActivity, WMShareViewDialog, ScanQRcodeActivity, InvitationFriendActivity and SwitchProjectFragment, and probably others. Some of those also use w60.c on a view already fetched to cast it into a field, as with scanRel and deleteImg, and that maps to Utils.castView. I still need to check whether anything else in the project imports com.fenrano.api, and whether u60 carries behaviour that DebouncingOnClickListener lacks. The name suggests debouncing, but I should confirm that neither class applies a different debounce window or swallows clicks that the other would pass.

A test should inflate the camera definition layout, bind it, and check that all three ImageView fields are non-null. Clicking each row should reach onClick with the right view id. A missing required id should still fail with a message that names the field or method description. Calling unbind should clear the listeners. The same checks apply to the other migrated bindings, including the castView fields.